The view binding for the visit list item refers to its child view ids through `R.ViewIds` instead of the usual `R.id` resource class. That name probably does not resolve to the ids the layout declares, so the binding cannot be built or used and visit rows cannot be bound. Binding should look up each required child view by its real resource id and, when a view is missing, report that same id. The other item bindings (visit map, visit placeholder, customer, upload) share the fault and need the same correction.

The `bind` method of `ItemVisitBinding` works through its required child views inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the requested type, and on a null result breaks out of the block. That way the first missing view ends the search and is the one reported. The sequence starts at `clItemCustomers` and ends at `tvMandatory`. Every id is currently read from `R.ViewIds`, both when it is stored in `id` and when it is passed to the lookup.

The cause is that single qualifier. Android places view ids declared in layouts in `R.id`, and I know of nothing in the project that defines a `ViewIds` member on `R`, so I'd confirm that with a search. If no such member exists, every reference fails to compile. If something does define it, its values may not match the ids in the inflated layout, and every lookup would return null. In both cases the fix is to use `R.id.<name>` everywhere, keeping the same simple names: `clItemCustomers`, `ivCheckInStatus`, `ivCustomer`, `ivHolderStatus`, `ivLocation`, and the `tv...` views down to `tvMandatory`.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I don't want that. It creates a second naming scheme that every binding would depend on, and it hides the fact that these are ordinary layout ids. Another choice comes from the sibling `ItemVisitMapBinding`, which passes the local `id` to `findChildViewById` instead of repeating the constant. That would be tidier, but here I'll keep the current structure, where the constant is named twice. This keeps the fix to a qualifier swap, and switching to `id` can be a separate cleanup. Either way, the value stored in `id` and the value looked up must stay identical, or the error would name the wrong view.

Behaviour should otherwise stay as it is. The lookup order stays the same, so a broken layout still reports the first missing view in the same order. The note about `ivCustomer` still applies: it is requested as a `ShapeableImageView`, so a layout that declares a plain `ImageView` with that id fails with a ClassCastException, not the missing-view error. The long calls stay wrapped where they already are, for example for `clItemCustomers`, `tvCustomerAddress`, `tvCustomerDistanceValue` and `tvCustomerSequence`. That is only formatting.

The same swap is needed in `ItemVisitMapBinding`, `ItemVisitPlaceholerBinding`, `ItemCustomerBinding` and `ItemUploadBinding`, including the `btnUpload`, `ivDropdown`, `ivUploadState` and `llUploadComponent` lookups. More bindings probably use `R.ViewIds` too. I'll search the whole source tree for that qualifier so that none is left over, since a single remaining reference would keep the build broken. It's also worth checking whether any non-binding code refers to `R.ViewIds`.

A test should inflate the visit item layout and bind it, then assert that every field is non-null and has the expected type, with `ivCustomer` as a `ShapeableImageView`. A second case should bind a root that lacks one required view, for example `tvCustomerStatus`. It should confirm that binding fails and that the failure names that view's id, not a later one. That pins down both the id source and the stop-at-first-missing order. Similar bind checks for the map, placeholder, customer and upload items would catch any binding where the qualifier was missed.